Building a daily chart for a flowsheet row breaks whenever a reading was taken today. Today's reading maps to an index one past the end of the values array, so charting fails or drops the newest data. The chart should have a bucket for every day from the earliest reading through today, with today included.

Right now the builder sizes `values` as `daysBetween` elements. The index for each reading is `daysBetween - DateUtil.daysBetween(instantTaken, now)`. A reading from today has a day distance of 0, so its index is `daysBetween`. That is one past the last slot, and the write into `values[index]` goes out of bounds. When the earliest reading is itself from today, `daysBetween` is 0 and the array is empty, so even that single reading can't be stored. The cause is an off-by-one in the size: the range of days is inclusive at both ends. I'll allocate `daysBetween + 1` and keep the indexing as it is.

I won't shift the index down by one instead. That would push the earliest day to -1 and just move the fault to the other end. Because the array grows by one, whatever reads these values or labels the x-axis probably assumes the old length. That code still needs a look, along with any date labels that count buckets. Tests should cover three cases: a reading from today lands in the last bucket, a single reading taken today gives one bucket, and the earliest reading lands at index 0.